In the line graph, the value labels at the first and last points are kept fully inside the view. The date and weekday labels under those same points are not, so at the edges they get cut off. The bottom labels should stay whole at both ends, the same way the value labels do.

Right now LineGraph's drawing loop measures the value label, takes half its width, and clamps the x position to between that half and getWidth() minus half. That way the centred label never runs past either edge. The dates and weeks labels are drawn at the raw xs[i], so at the first and last points half of each centred string can fall outside the view. I'll move the clamp into a small private helper that takes a label and an x and measures with the shared paint. Then I call it for all three labels, so the rule is written once instead of copied three times with slightly different lengths.

Each label is measured separately, which matters because the date and weekday strings have different widths. A label wider than the whole view can't fit under this rule. The upper bound then falls below the lower bound and the result is just half the width, with the label still clipped. The BankCardLineGraph date row is being clamped in the same way. A test should check that end labels stay within 0 and getWidth(), and that middle labels don't move.